The paged int store in One2Many has a misspelled local, `benginInx`, in both its write path and its read path. The heap-parser code around it has similarly sloppy names: `maxkey`, `thdId`, `getkey`, and `intMapCache` for something that is not a cache. The typos make the page-offset arithmetic harder to read and to search for. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In One2Many, both the put path and the range read split an absolute position into a page and an in-page offset. They compute `beginPage` as pos (or begin) divided by `pageSize`, and the offset as the remainder. That offset is currently named `benginInx`. It is used in the single-page branch, where each int sits at `(benginInx + i) * 4`. It is also used in the two-page branch, where the length left on the first page is `pageSize - benginInx`. I want to rename it to `beginInx` everywhere in both methods, so it reads as the partner of `beginPage`.

This is a pure rename of a local variable. Nothing else in the file refers to it, so no signature or arithmetic changes. I am deliberately not restructuring the page-splitting logic or pulling the shared offset math into a helper in the same pass. A rename-only change is easy to review and certainly behaviour-neutral. Mixing in refactoring would hide any real change.

The same cleanup carries into the other files. In IntIndexMap, `maxkey` becomes `maxKey`. In JvmtiHeapParser, `thdId` becomes `threadTag`, which matches the comment calling it a thread tag, and `intMapCache` becomes `intMap`. Renaming the call `objCache.getkey` to `getKey` means the method itself must be renamed wherever it is declared, with every caller updated. That still needs a look across the project so nothing is missed. Existing tests should pass unchanged. A round-trip check of putValue and the range read is the one worth keeping. It should use a run that stays on one page and one that crosses a page boundary, to confirm the offsets are untouched.